In the news API interface, the parameter names do not match what they carry. The article ID is called `link`, and the boolean is called `isAsyn`, which reads as "is asynchronous". Callers can misread both and pass the wrong value. The names should describe the values correctly, consistently across the API.

Today `getCommentList` and `likeArticle` take the article ID as `link`, even though the Javadoc calls it 文章ID. The implementation also sends it to the server under the key "aid". `getArticleDetail` already calls the same value `aid`, so the interface is inconsistent with itself. All three methods pass their boolean straight to `requestClient.request` and into the request tag string, under the name `isAsyn`. I'm renaming that boolean to `sync` in the news API and in the portal API alongside it. This probably reflects how the request client actually treats the flag, but I still need to check that parameter's meaning in `requestClient.request` before committing to the name. The portal Javadoc gets reworded to 是否同步请求 and 是否同步执行 to match.

This is purely a naming change. The argument order, the "aid" parameter key, the tag formats and the values passed on all stay the same, so callers compile unchanged. I'm not inverting any boolean, because that would silently change behaviour for every existing caller. The implementing class's parameters must be renamed in step with the interface so the Javadoc and the code agree. A test should confirm that the params map and the request tag produced for a given ID and flag are the same as before.